Inside TabbedActivity, references to its own nested classes SectionsPagerAdapter and PlaceholderFragment are written with the redundant outer-class prefix. This adds noise and stands out against the rest of the code. Use the plain simple names inside the class, with no change in behaviour.

Right now TabbedActivity declares its mSectionsPagerAdapter field as TabbedActivity.SectionsPagerAdapter. PlaceholderFragment's static newInstance factory spells its own return type, local variable and constructor call as TabbedActivity.PlaceholderFragment. Both are nested in TabbedActivity, so the simple names already resolve to the same types. The prefix adds nothing and only clutters the code. This fits a wider cleanup of needless qualification, like the fully qualified InterstitialAd type in SingletonGlobals.

I'll drop the prefix only inside the class body. External callers that need the qualified form, if there are any, keep it and don't change. The public field keeps the same type, so code that reads mSectionsPagerAdapter is unaffected. The only risk is a clash with another type of the same simple name imported into this file, so I'll check the imports. No new test is needed. Compiling and checking that the tabs still build their fragments is enough.